The activities in the launch and onboarding flow are hard to read because their names say nothing about what they hold. The view cache fields carry numeric suffixes that differ from class to class. Lookup ids are called `i`. The pending event id list appears as `stringArrayList` or `arrayList`. I want these renamed after what they mean, and named the same way in every activity, so the flow from launch through profile setup is easy to follow and review. Behaviour must not change: the same extras, keys, cached lookups and navigation decisions as today.

In InitProfileActivity, `findViewCached(int i)` lazily creates a `HashMap` named `viewCache6`. It returns the cached view for the id. On a miss, or when the stored value is null, it calls `findViewById` and stores the result. `onProfileSaved` reads the "EVENTS" string list from the extras into `stringArrayList`. If that list is non-null it starts NewEventsActivity, otherwise MainActivity, and then calls `finish`. The launcher's `createIntent` takes the list as `arrayList`. An ArrayList is passed through, any other List is copied, and null stays null. None of these names tell a reader that the list holds event ids. The `6` suffix implies some ordering across classes that has no meaning here.

I'm renaming rather than restructuring. The duplicated `findViewCached` bodies suggest pulling the cache into a shared helper. That would touch BaseActivity and the interface that `findViewCached` overrides, which is a separate and riskier change. Here I only rename: the field becomes `viewCache`, the parameter becomes `id`, and the list becomes `eventIds` in both `onProfileSaved` and `createIntent`. The cache field is private, so nothing outside the class can refer to it. Renaming a parameter of an overriding method doesn't affect the override. The extra key strings "EVENTS", "NAME_PROMPT" and "IMAGE_URL_PROMPT" stay exactly as they are, because other activities read them.

The same vocabulary has to land in the neighbouring activities, or the naming goes inconsistent again. SplashActivity gets `viewCache`, `id`, `noSplashAnimation`, `eventIds` and `nextIntent` in `onLoginSuccess`. LaunchActivity gets `savedInstanceState`, `isNotification`, `eventIds` and `ids` for the deep link path segment array, plus `marker` for the Companion's byte constructor, whose purpose is unclear to me. NewEventsActivity gets `viewCache` and `eventIds`. I'll also grep for other activities that still use suffixed cache fields or generic list names, and decide whether they belong in this pass.

Because this should be behaviour-neutral, tests should pin down the current behaviour. A repeated `findViewCached` call with the same id returns the same view, and a null lookup is retried. `createIntent` keeps the same ArrayList instance, copies a non-ArrayList List, and leaves the "EVENTS" extra null when passed null. `onProfileSaved` routes to NewEventsActivity when event ids are present and to MainActivity when they are not.